In DazzleRequest, the four places that cap queued records by type (TransactionModel, EventModel, OffersModel, InAppModel) each count matches by looping over the keys of logsHashMap. The loops use the names tempSet and temp1, which say nothing about what is being iterated and make these blocks harder to read and review. Rename them so each loop plainly reads as counting a kind of queued log, with no change in behaviour.

Each of the four limiting blocks takes logsHashMap.keySet() into a local Set<Object> and walks it, testing every key with instanceof against one model class and bumping a counter (transCount, eventsCount, offersCount, inappLogsCount). The keys are the queued log records themselves, yet the locals are called tempSet and temp1. That hides the point of the loop. A reader has to trace back to logsHashMap to see that they are counting queued records of one type. The existing comment in the TransactionModel block already talks about scanning the whole queue, so names based on "queued logs" match the vocabulary that is already there.

I'm renaming the set to queuedLogs and the loop variable to queuedLog in all four blocks so they stay uniform. I'm not extracting a shared counting helper here, even though the four near-identical loops invite one. That would change structure and need its own review. This task is only about readability, and I want it to stay purely mechanical. The names are declared inside separate method or block scopes, so reusing the same names in each block won't clash. I should still check that no other local in those scopes is already called queuedLogs or queuedLog.

Nothing outside these loops refers to the old names, so no other code has to change. Behaviour is identical. Compiling cleanly, with the existing per-type limit behaviour unchanged under any current tests, is enough confirmation. No new test is needed beyond that.